Callers across the app still go through ToolUtils2 for string and list checks such as checkString and checkList, while ToolUtils in tool_core is the intended home. Every caller should use ToolUtils instead, so there is one utility class to maintain and the duplicate can be retired.

ResumePdfPresenter imports com.evdanix.tool_core.utils.ToolUtils2 for one purpose. getState calls checkString on pdfUrl, and when the check fails it runs getPdfByNet and returns false, so the URL step is requested again. Other callers follow the same pattern: presenters, models, activities, the JS bridge and the ai_class service classes, along with static imports of checkString and checkList. The task is to point all of them at ToolUtils. I am assuming ToolUtils offers the same static checkString and checkList, which I still need to confirm.

Each call site should only swap the class, keeping the same arguments and the same negation. A wrapper or alias would leave two classes in place, which defeats the point. The real risk is behavior drift. If ToolUtils.checkString treats null, empty or whitespace-only strings differently from ToolUtils2, then getState could start re-requesting the PDF in cases it used to accept, or skip cases it used to catch. I need to compare the two implementations. A test should cover null, empty and blank pdfUrl values against a valid one.